The local flag in NetworkOperation's download path that records whether the response body was written to the target file is misspelled "writtensSuccessfully". The typo makes the code harder to read and to search, and it looks sloppy next to the surrounding logic that decides the reported status code. Please give the variable a correctly spelled name everywhere it is used. Download behaviour, return values and error codes must stay exactly as they are.

When the response code is one of the entries in httpOk, the method declares a boolean "writtensSuccessfully". It is set to false first. One branch sets it from the plain FrameworkUtil.writeStreamToFile(inputStream, filePath) overload. The other branch uses the progress-aware overload, which also takes objectPass, currentJob, the content length and the partial-download flag. After CustHeaderBody.setNetworkStreamFilePath(filePath), the flag decides whether custError gets HTTP_OK or goes to the else branch, which the comment ties to the non-HTTP value 1000. The only problem is the extra "s" in the name. Nothing about the logic is wrong.

I plan to rename it to "writtenSuccessfully" at the declaration, both assignments and the if check. Those are all the uses in this block, and because it is a local variable nothing outside the method can refer to it. A pure rename is the right scope. Rewriting the branches or changing how the status code is chosen would change behaviour in a task that is only about readability. No test can see a local variable name, so existing tests only need to keep passing. If any tests cover this path, the useful thing for them to confirm is that a successful write still sets HTTP_OK and a failed write still takes the else branch.